The response-to-model mappers no longer match the renamed model classes, so the build breaks. The tariff option mapper needs to follow the current `TariffOption` constructor while filling each field with the same data and the same fallbacks as before.

`responseToCached` builds a `TariffOption` with named arguments `tariffOptionId`, `optionId`, `maxQuantity`, `icon` and `title`, plus one bare `0`. The model's constructor has probably been reworked to use different parameter names, as has happened across the sibling mappers for carts, sections and provider addresses. That leaves these named arguments unresolved. I keep named arguments and switch to the model's current names rather than going fully positional, because names make it hard to swap the two id strings, `item.id` and `item.additionalOptionId`.

The bare `0` is a catch. Kotlin allows a positional argument after named ones only if the named ones sit in their declared positions. So I still need to confirm that the argument order matches the constructor exactly and that the literal lands on the intended parameter.

The fallbacks stay as they are: 1 for a missing max quantity, and empty strings for a missing logo and name. A test should map an item with a null `option` and one with it set. It should check both ids, the price, the fallback values, `tariffType` and `tariffId`.